Several store-driven product details come out wrong. A product on sale whose store sends no discount percentage gets no real badge. Store percentages are cut down instead of rounded. Negative prices format badly, with the minus after the currency symbol or a stray separator. The "low_amount" stock format shows the quantity all the time. Missing or unknown sort options send empty or unrecognised ordering to the product queries. Prices, badges, stock lines and default ordering should match how the store itself presents them, with popularity as the default sort.

Today `getSortParams` returns ("", "") for a null or empty option. It passes any other string straight through as the orderby with "desc". A missing choice therefore sends empty parameters, and a stale or mistyped saved value goes to the product query as it is. I want a whitelist instead: "price" ascending, "price-desc" by price descending, and "date", "rating", "popularity" and "menu_order" descending. Everything else, null included, falls back to popularity descending. This gives one predictable default instead of leaving the ordering to whatever the server does with an empty orderby.

`getDiscountPrices` shows only `ams_product_discount_percentage.toInt()`. When the store leaves that at zero, a product that is clearly on sale shows "0". When the store sends something like 19.6, the fraction is chopped off. I'll keep the store's figure when it is positive. Otherwise I'll work the percentage out from `regular_price` and `price` whenever the price is below a positive regular price. In every case I'll round with `roundToInt`. The edge cases need care. An unparsable regular price is 0, and then the percentage is 0, which also avoids dividing by zero. A missing price falls back to the regular price, so that case also gives 0.

In `formatPrice` the number is built with `BigDecimal(double)`, which carries the double's exact binary expansion into the HALF_UP rounding. `BigDecimal.valueOf` rounds from the decimal text people expect. The larger problem is negatives. The whole-number part is grouped by reversing the string and chunking it in threes, so the minus sign ends up inside a chunk and can pick up a separator of its own. Even when it doesn't, the sign sits after the currency symbol on the left. So I'll format the absolute value and put "-" in front of the whole result, whatever the currency position. The thousand separator, decimal separator and decimal count settings keep working exactly as before.

`getStockStatus` knows only "no_amount". Any other format prints "N in stock" whenever a quantity exists, so "low_amount" behaves like the always-show format. To honour it I need the store's low-stock threshold, `woocommerce_notify_low_stock_amount`. I can read it through the existing `setting` helper from `ApiData.getSettingsData(context)`, which finally gives the `context` parameter a use. When the setting is missing or unreadable I'll use 2. At or below the threshold the line reads "Only N left in stock", above it plain "In stock". Out of stock and backorder stay as they are. A null quantity still gives "In stock" under every format. The when-expression has to become a block so the quantity can be smart-cast.

Callers keep the same signatures, so nothing else should need editing for this. Still, screens that showed an empty sort or relied on the old pass-through of unknown sort keys deserve a look. So does anything that reads the badge text and expected the truncated number.

A Robolectric test should pin all of this down. For prices, check a right_space euro format with "." and "," separators, zero decimals rounding 1234.5 up to "$1,235", "-$5.00" from default settings, and a right-positioned currency. For the badge, an 80 to 64 sale should give "20" with no store figure, while a store value of 15 should win. For stock, check the plain, no_amount and low_amount lines at 5 and at 2, plus out of stock and backorder, using the default threshold. For sorting, check every whitelisted option, then null and an unknown string both giving popularity descending.